The parent dashboard crashes in two situations. The first is when the user leaves it while the dashboard data is still loading. The second is during the profile picture upload. When the upload finishes, either well or badly, the app tries to show a message from a background thread. When it fails, the loading dialog is also left on screen. What is wanted: moving to another screen before a reply arrives should leave the app working. A finished upload, or a failed one, should show its message normally, and a failed upload should close its dialog.

The dashboard's load task handles its reply in onPostExecute. It dismisses the dialog, then calls loadDashboardData and makes timetable_ll and profile_cardview visible. If the user has already navigated away, the fragment is detached. Any work there that needs a context or resources can then fail. The fix is to dismiss the dialog as it does now and return early when isAdded() is false. I am doing the same in the teacher and principal dashboards, the gallery, attendance and final payment screens, so the fragments all act the same way.

The upload task is a separate problem. Inside what seems to be doInBackground, it calls Toast.makeText directly: on success, on a non-success reply, and in the catch block. A toast made from a worker thread without a Looper throws, so in the catch path an exception comes right out of the handler. I will post each toast through getActivity().runOnUiThread. The failure paths also never close the progress dialog, so they will call dialog.dismiss() before posting the toast. I would still like to check whether onPostExecute dismisses it as well, and whether a second dismiss is harmless there. One gap remains: getActivity() can be null if the fragment detaches during the upload. That needs a look, but it is outside this fix.

A test should open a dashboard and start a load. It should then navigate to another screen while the loading dialog is still up, wait for the reply, and check that the new screen is shown and nothing crashed. A failed upload should end with the dialog dismissed and the no-internet message shown.